The lazy list item lambdas still validate their receiver through the project's own helper, Checks.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime helpers, so these lambdas are now inconsistent with their neighbours. They also keep a dependency on a wrapper that we want to retire. The receiver checks in this class should use the Kotlin runtime null-check for parameters, with the same "$this$item" name. Nothing about composition, skipping or the search "no results" text should change.

Each branch of LazyItemContent casts its three arguments to a LazyItemScope, a Composer and an int of changed bits. It then calls Checks.checkParameter on the scope with the name "$this$item" before deciding whether to skip. The other files being touched are being moved to the Kotlin runtime in the same way. They replace NullChecks and Checks with kotlin.jvm.internal.Intrinsics, StringHelpers with StringsKt, and StreamUtils with ByteStreamsKt. This class is one of the places still importing app.lang.Checks. The need is consistency and dropping that helper, not a behaviour fault.

The matching runtime call is Intrinsics.checkNotNullParameter, the same one used for the parameter checks elsewhere in this migration. I swap the import and the three call sites, keeping the argument names exactly as they are so that any failure message still names "$this$item". I considered keeping Checks as a thin forwarder. That would leave the dependency we are trying to remove, so a direct swap is cleaner. The skip logic stays untouched: the (changed & 17) != 16 test, the (changed2 & 6) == 0 probe of the scope, and the stringResourceWithArgs call that passes the query.

One thing still needs a look. If Checks.checkParameter threw a different exception type than checkNotNullParameter, callers catching that type would notice the difference. I also need to check whether other classes still import app.lang.Checks before it can be deleted. A test should render each item branch with a non-null scope and confirm the output is unchanged. The no-results branch should still show the query in its text.